On the "My answers" screen, tapping the voice-answer player inside a row needs to play that answer's recording. A tap on the row itself still opens the question. Today the shared list adapter only reports whole-row taps, so a tap on a control inside a row cannot reach the fragment.

BaseRecyclerAdapter exposes a single OnItemClickListener, `itemClick(position, item, view)`, which subclasses wire to the row's itemView. AnswerFragment needs two distinct actions per row: the XYRecordPlayer (rpv_title) plays the recording, and the row opens the question. Reusing itemClick for both would force the fragment to branch on the view and would mix the two paths. I'm adding a separate child-click callback instead: an OnItemChildClickListener that receives the adapter, the tapped view and the position, stored in a protected field so subclasses can invoke it. A setter on the base class lets fragments register it.

AnswerListAdapter calls the field directly, so registering it before the user taps matters. It is null until set, and a tap before that would probably throw. The fragment casts `getDataList().get(position)` to AnswerBean, so the position has to index the current list. The test should tap rpv_title and confirm the player reaches the playing state. It should then tap the row and confirm an AddCountEvent for "q1" is posted.